On the pre-pay screen, if a user types a custom amount into a row and then taps one of that row's month options, the month choice should win and stay. Nothing checks this today. A stale typed amount that comes back a moment later would charge the wrong sum. We want an automated check that the shown pay amount keeps the picked month's total.

The pay total in `pay_amount` reacts to two inputs on each row of the `list`. One is the `recharge_edit` field. The other is the row's nested option list of month choices. The existing tests seem to cover opening the screen and blocking pay. None mixes the two inputs. The risky order is to type first and then pick a month. If the typed amount is handled after a delay, or if picking a month clears or rewrites the edit field so its listener fires again, the typed value could overwrite the month total just after it appears. So I want a regression test for this order. I would rather not reason about the listener's timing and assume it is fine.

I open the screen with the same kind of arguments the other tests use ("P2001", "B1-021车位", 2, 2). I wait for the starting ¥150.00, then type "88" into the first row's field and idle the main looper for 600 ms so any delayed handling runs. Then I wait for ¥88.00. Next I click the second month option and wait for ¥450.00. The key part comes after that. I idle another 600 ms and keep draining the looper with short sleeps, so that late posted work or background results get a chance to land. Only then do I assert the text is still ¥450.00. This needs `ViewGroup` and `EditText` imports. Nothing else in the file has to change.